The replace-rule dialog saves a rule by calling updateRule or insertRule on ReplaceRuleRepository and then chaining a call named `b(...)` with a Consumer. The repository is moving to RxJava's real public API: its methods now return `io.reactivex.Observable`, so `b` no longer exists there and the dialog stops compiling. The dialog still needs to save a rule, whether it is new or edited and whether it applies to content or to titles, and then close once the save finishes. That behaviour should stay as it is, so that users can keep managing replace rules.

Right now, in all four save paths (update and insert for the content-rule branch, and again for the title-rule branch), ReplaceRuleDialog calls `b(new Consumer<DTO<RxVoid>>() {...})` on whatever the repository returns, and the consumer calls `dismiss()`. The name `b` is unclear. Its only job here is to subscribe a consumer. ReplaceRuleRepository now returns `Observable<DTO<RxVoid>>` built with `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the call that fits is `subscribe(Consumer)`. That keeps the dialog dismissing on the main thread after the DAO work runs on io.

I'll swap `b` for `subscribe` at each of the four call sites and leave the consumers as they are. I won't move scheduling into the dialog, because the repository already does it, and doing it twice would only add confusion. The repository also emits an empty DTO even when the rule or dao is null, or when the insert or delete fails. So the consumer still runs and the dialog still closes in those cases, and no error callback is needed for that. ReplaceRulePresenter needs the same kind of edit: `subscribe` in place of `b`, a bare `subscribe()` in place of `f()`, and `getValue()` in place of `a()` on the LiveData. Any other callers of the repository probably need checking as well.

A test should check that saving a new rule and an edited rule, with both effect types, ends up calling `dismiss()`. It should also check the case where the rule is null or there is no dao, where an empty DTO should still lead to the dialog closing.